The debug screens offer no way to check whether a host's DNS zone is DNSSEC-signed. Developers who need to confirm that a mail host sits in a signed zone must do it outside the app. I want a debug screen where I can build a list of hostnames, run a check on any one of them, and see the outcome in a dialog. It must clearly tell a signed zone from an unsigned one, and it should accept hostnames typed with stray spaces around them.

The new DNSSEC tester activity is wired into the Dagger component the same way as the other debug screens, but its presenter is created with `new` rather than taken from a provider. The injector sets the domain manager and hands the activity a fresh DebugDnssecPresenter. What is missing is a test proving that the screen works end to end, and that is what I'm adding to DebugScreensTest next to the existing environment-reset test. The screen reuses the shared edit-recycler layout through ResourceIds. That gives it an input field, a first button to add the typed host and a second button I press first, probably to clear any pre-filled entries so the list starts empty. Each row then has its own testButton.

The test adds two hosts, each padded with spaces, so trimming is part of what it checks. It asserts that the adapter ends up with exactly two items. The RecyclerView has to be measured and laid out by hand, because otherwise getChildAt returns nothing under Robolectric. The lookup probably runs off the main thread. So instead of one idle() I poll: idle the main looper, look for the latest AlertDialog from ShadowDialog, and sleep briefly between tries, up to 250 times. After that it fails with an explicit "no result" so a hang can't pass silently. Each dialog gets dismissed after its message is read, so the second check can't pick up the first dialog.

The row order matters. Row 0, mailbox.example, must produce "The result was: Success", and row 1, m.mailbox-dk.example, must produce "The result was: false". Both are .example names, so they probably resolve through the test backend rather than real DNS. That setup still needs a look to confirm it answers one zone as signed and the other as unsigned. I also need to check that EditText and TextView are imported in this file.